The teaching-jobs UI tests stop after a remark is saved on a sign-in, so three behaviours of the class sign-in screens have no coverage. The first is signing in a student late for a lesson from last week, from the unsigned tab, and then seeing the history tab count that make-up sign-in. The second is the "No more data" footer when a tab holds less than one page. The third is a sign-in that the server refuses because a refund has removed the student from the class. The refusal should show the "已退费锁定" toast and mark the row as refunded. These paths break easily, and each one needs a test.

The existing sign-in test signs 刘小红 in, adds a remark and waits for "带了作业" to appear in her row. After that it stops. I extend it on the same screen. It switches to the unsigned tab by its string resource and opens the lesson dated seven days back at 09:00-11:00 into SignDetailActivity. It taps the make-up button in 刘小红's row and waits for that row to read as signed. It then waits for the history page to show "补签到 2/4". For this to work, the fake backend's fixture probably needs that past unsigned lesson, and its history counts have to come out to that figure. I still need to check both.

The conflict case goes in a separate test so that a failure points at one behaviour. It first asserts "No more data", since the unsigned and history tabs hold fewer lessons than a page. Next the test server locks student 301 out of class 201, which stands for a refund made elsewhere. Tapping sign for 张小明 should then come back with 10060. The wait checks two things. It checks that a toast exists and that its view contains "已退费锁定", and it checks that the row shows class_schedule_already_refund. The null check on the latest toast matters because the wait polls before any toast has appeared. I match text inside the toast's view, not its plain text, because this toast probably uses a custom layout. The test server also needs a way to lock a student, and the sign endpoint must answer 10060 for a locked student. Both still need building or checking.

For the same reason I drop the "last toast" suffix from waitUntil's failure message and keep only the original message and the screen texts. ShadowToast.getTextOfLatestToast probably reports nothing useful for a custom-view toast, so the suffix would mislead whoever reads a failure.